The toolbar bridge module misbehaves when a screen asks for a toolbar title it has already set. If the title matches the previous call, nothing happens and the JavaScript promise never settles, so callers awaiting it hang. The check also ignores whether the icon or the activity changed, so a new screen with the same title keeps a stale toolbar. The back button also acts on whatever activity was saved at the last title change, not the one on screen. Every call should settle its promise, and changes of icon or activity should update the toolbar.

Right now `setupToolbar` keeps only the last `title`. When `newTitle` equals it, the whole body is skipped: the toolbar is not touched, and neither `resolve` nor `reject` is called on the promise, so the JavaScript side waits forever. The cache key is incomplete too. A different `icon`, or a different activity showing the same title, counts as a repeat. The module also stores the activity in a strong `mActivity` field, and the back `listener` calls `onBackPressed` on that saved activity. After navigation, that can be an activity that is no longer in front, and the field keeps it from being collected.

My fix is to make the "already applied" check cover title, icon and activity together. The icon comparison needs to handle null, since `icon` is a nullable `Integer`. For the activity, I'll keep the last one in a `WeakReference` rather than a strong field, so the module doesn't pin an old activity. When the check finds a true repeat, I'll resolve the promise with null instead of dropping it. The listener will look up `getCurrentActivity()` when the icon is tapped, so back always goes to the activity on screen. I could instead keep refreshing a stored field, but the bridge already knows the current activity, so looking it up at tap time is simpler and can't go stale.

I'll read and cast the current activity once, before the cache check, so the comparison uses it. If no activity exists, the cast gives null. On a first call, or any call that changes something, the `findViewById` inside the `try` then throws and the promise is rejected. The cast itself still sits outside the `try`, and I'll note in a comment what happens when the activity isn't an `AppCompatActivity`. A null icon against a null `lastIcon` counts as equal, and an icon changing to null counts as a change.

Tests should cover these cases:
- A repeated identical call resolves instead of hanging.
- The same title with a different icon updates the toolbar.
- The same title in a new activity updates the toolbar.
- A call with no activity that changes the toolbar is rejected.
- Tapping back calls `onBackPressed` on the current activity.